The context menu's Rename and Sort A to Z entries take their icons from unrelated helper groups: the pencil comes from a general mixed-composables holder and the sort icon from folder icons. Icons should come from purpose-specific sources so each action's icon is defined in one obvious place and stays consistent across screens.

In ComposeContentLambda4 the menu builds each entry from a localized label, an ImageVector and remembered click handlers. Rename currently gets its icon from MixedComposables.getPencilIcon(), and the sort entry shown under onSortAToZ gets FolderIcons.sortIcon(). Neither holder is named for the action it serves. That makes it hard to find where an icon is defined and invites duplicates when another screen needs the same edit or sort glyph. I plan to point these two call sites at dedicated holders, EditIcons.editIcon() for rename and SortIcons.sortIcon() for sorting, and leave the labels, the composer.f change checks and the remember logic alone.

Other files have to supply those holders. They should probably reuse the same vector paths so nothing looks different. Other callers of the old getters still need a look, either to migrate them or to keep the old getters until they are moved. A test, or a screenshot comparison if the project has one, should confirm that the Rename and Sort A to Z entries render the same icons as before.